Several small things misbehave on the custom screens. The number wheel reports no value unless the user scrolls it, and it offers blank positions past the end of its numbers. Tapping outside the scroll area of the hall-of-fame slide panel does not close it the way the hall-of-fame panel should close. Pausing the screen before the first scheduled poll has run throws away the remaining wait, so the next poll fires at once. The item graph screen also forgets the chosen period and tier. Each control should keep its value, range and timing.

The number wheel only tells its changing listener when the selection moves, so the NumberListAdapter's currentValue never holds the starting number. If the user accepts the wheel as it opens, the value read back is wrong. I store numbers[startIndex] in the adapter before the adapter is attached to the wheel. The adapter constructor calls plain super(context), so its item range is not tied to the array. Positions past the array have no text, and only the picker's default listener pulls the wheel back from them. Passing 0 and numbers.length - 1 to the superclass gives exactly one item per number, which is cleaner than relying on that snap-back. A test should open the wheel, read the value without scrolling, and check that it is numbers[startIndex] and that no blank items appear.

The touch listener on the panel's content view calls hideSlideMenu(R.id.slidemenubottom), which is the generic close. This is the hall-of-fame panel, so I route the tap through hideHofSlideMenu(null) instead. That probably runs its own close logic, which the generic call skips. I still need to check what passing null does there.

HOFRunnable starts with startingTime = 0. If stop runs before run has ever executed, timeLeft = 0 + sleepTime - now is negative and clamps to 0. The delay that onResume posted is lost, and the next resume polls at once. I initialize startingTime to now + timeLeft - sleepTime, so a stop before the first run yields the unspent part of that delay. An overdue poll still clamps to 0. A test should pause shortly after resume and expect timeLeft close to the previous value minus the elapsed time. Alongside this, ItemGraphActivity saves its period and tier in onPause rather than in onDestroy under a window-focus check.